Nothing in the app opens the badge sync screen ("Link my badge"). Users can't reach it from any screen, and the tests have to open it by its class name. On My profile, next to the cell that loads the badge's contacts, there should be an entry that opens the badge sync screen.

Inside the visible branch of container_3, ProfileFragment adds one cell whose click loads the badge's contacts. When that branch is not taken, it hides container_3. FormNavigator already knows the badge sync screen as badgeSyncClassName, but no screen calls it. That is why the DiscoveryJobsTest helper calls navigateToClassName directly with the title "Link my badge". The sync screen links the badge whose contacts that cell loads, so the two belong together.

I'll add a second Cell to container_3, in the same branch right after the existing one. It uses the page_title_user_settings_sync_badge string as its label and a tinted ic_sync icon with the same actionImageOverlayColor theme color. On click it calls FormNavigator.navigateToClassName with badgeSyncClassName and the same string as title. Because it sits in that branch, it is hidden whenever container_3 is. The badgeSync test helper should then reach the screen through the UI: tap the "My profile" tile, then "Link my badge". Its FormNavigator and Intent imports then go away. The test pins down that the entry appears there and opens the screen.